The base library carries dead code: some views are looked up and stored in local variables that are never read, and their imports are unused too. This clutters the code, triggers lint and IDE warnings, and makes the real view wiring harder to follow. The behaviour should stay the same.

In HlBaseNoPaginationListActivity.initView I look up a HLCommonToolbar into a local titleBar that is never used afterwards. The method goes straight on to create the adapter and set up the recyclerView with a LinearLayoutManager, so the lookup has no purpose. Once it goes, the HLCommonToolbar import is unused and should go as well. CommonDialog has the same pattern: a local sureView from tv_sure that is never read. This is warning-driven cleanup across two files, and it should not change behaviour.

One alternative is to wire titleBar up to something, but nothing in initView needs it. Removing the lookups keeps the change minimal. The toolbar and tv_sure views stay in the layouts. I should check that R.id.toolbar and the TextView import are still used elsewhere before dropping anything beyond the local. There is no behaviour to test, so a clean build plus a quick launch of a list screen and the common dialog should be enough to confirm nothing regressed.